The pay tests are heavy with copied boilerplate. PayRulesTest and PayJobsTest each carry their own copy of the routine that "installs" WeChat, sends UpPay and waits for the H5 pay page. PayRulesTest also writes out the same query-and-wait block, with a three-way NetworkCallback, twice in one test. Every wait uses a wordy anonymous Callable. This hides what each test checks and invites the copies to drift apart. The cleanup should make the tests short and readable while checking exactly the same things, with no change to the behaviour under test.

Right now `openPayPage` in PayRulesTest builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. It then calls `JavaCSharpBridge.callFunWithArg("UpPay", PayTestSupport.pay(1))` and polls `getNextStartedActivityForResult()` through an anonymous Callable until a started activity shows up. PayJobsTest's H5 test does the same steps inline before it checks the WebActivity component and request code 123. These are two copies of one setup, and the class that already holds the shared login and pay helpers is PayTestSupport.

The natural place for this is an instance method on PayTestSupport that returns the `ShadowActivity.IntentForResult`. It should stop there. Each caller still does its own follow-up. `openPayPage` optionally sends back RESULT_CANCELED and pulls the order id out of the url. The jobs test asserts on the component, requestCode and url, then sends RESULT_OK. So the helper owns only the part that really is shared. PayTestSupport needs the PackageInfo and ShadowActivity imports for it. Since callers then get `shadowOf(s.activity)` themselves when they send a result, they no longer need the local `main` variable.

The second piece of duplication is inside the PayRulesTest unpaid-then-paid test. It builds two PayOrderQueryRequest subclasses that override `getContent()` to count posts, or to mark the order paid on the second post. Each one then repeats `setIsShowLoading(false)`, the same `doPost` callback that maps error, errorApi and successful to "error:"+msg, "api:"+code and "paid", and a wait on the outcome. I'll fold that into a private static `query(PayOrderQueryRequest)` in PayRulesTest that returns the outcome string. The anonymous request subclasses stay at the call sites, because they are what the test is really about. This one stays local rather than going into PayTestSupport because only this file uses it. One small loss is that the second wait label, "the retried query", turns into the shared "the query". That only touches the timeout message. The outcome array now lives inside `query`, so the manual reset of `outcome[0] = null` between the two runs goes away. The `posts[0] = 0` reset stays.

Across all the touched files, the anonymous Callables handed to `waitFor` can become lambdas. That covers login, `dialogWith`, the pending-order wait and the PayCallBack/VIP wait. This assumes `waitFor` takes a `Callable<Boolean>` and that the test source level allows lambdas. I should check the build config for that, and check whether `java.util.concurrent.Callable` is still imported where needed. In `startPayPage` the polling lambda assigns and tests in one expression. That is compact, but it keeps the same behaviour of storing the last non-null result.

Edge cases. The order id parse in `openPayPage` stays `indexOf("order_id=") + 9`, unchanged. The `andReturn` cancel must still happen before the url is read, though the order doesn't really matter since the intent is already captured. Unused imports, namely PackageInfo, JavaCSharpBridge and Callable in PayRulesTest, and PackageInfo and Callable in PayJobsTest, need removing so nothing warns. I should still look at whether PayJobsTest uses JavaCSharpBridge elsewhere before dropping that import.

There is no new behaviour to test. The proof is that the existing assertions come through unchanged. That means "error:订单未支付" with 3 posts, "paid" with 2 posts, the WebActivity class name and requestCode 123, the Referer header, PayCallBack with VIP level 1, and the pending order clearing with zero extra results. All of them should still pass once these helpers are in place.